The startup popups screen breaks when it is recreated, for example after a rotation or after the process is restored. The page that was on screen comes back empty: no image, no text and no buttons, so the user cannot go on through the onboarding chain. After recreation each page should show its popup again with the same content and the same Next or finish behaviour, and its buttons should still act, such as paging on or opening the sign-in link. Without that, a guest who rotates the device mid-onboarding is stuck on a blank page.

Today PopupFragment gets its popup, hasNextPage and interaction only as plain fields set in newInstance, and nothing is written to its arguments. When the system recreates the fragment it uses the no-arg constructor, so all three fields are null or default. onViewCreated then meets `val p = popup ?: return` and returns early, which leaves the page blank. The class's own doc comment already says this.

I can't parcel a StartupPopup or a listener into the arguments in any easy way. The listener is an anonymous object that calls goToNextPage on the activity, and it would go stale anyway. What I can keep is the popup's id and hasNextPage, which I put in the arguments bundle using bundleOf. The activity reads the same popups again in onCreate, so a recreated fragment can look its popup up by id in host.popups. For the listener I turn the local `val listener` in onCreate into a lateinit property on the activity. The fragment then takes host.listener and never holds on to an old activity's object. The restore runs only when popup is null, so fragments built through newInstance behave as they do now.

Edge cases: onViewCreated runs after the activity's onCreate, so the lateinit listener and popups should be set by then, though I still need to check that listener is assigned on every path before the fragment's view is created. The early `finish()` branch above it probably exits before fragments attach. If the popups list no longer holds a popup with that id, find returns null and the existing early return keeps the old blank-page behaviour rather than crashing. The cast of requireActivity() to PopupsActivity holds because the fragment is only ever hosted there. The doc comment needs rewording to describe the new contract.

The existing onboarding test should build PopupsActivity and call recreate() before waiting for "Next". That way it checks that after a rebuild the pages show their buttons again, that tapping Next still pages on, and that the sign-in link still opens over the popups.